When one Robolectric test ends, HTTP requests it started through OkHttpUtils can still be in flight. Their answers then land in the next test. That test runs against a fresh, reset app state, so it fails or behaves oddly for reasons that have nothing to do with it. Each test should finish its own network work before the process-level reset, so tests stay independent.

Today endProcess only resets static state to mimic a new process: it clears SPUtils' SP_UTILS_MAP, nulls UserBean.sUserBean and sets ARouter.hasInit back to false. It does nothing about work that is still running. OkHttpUtils requests run on the OkHttp dispatcher's threads and usually post their callbacks to the main looper. A call that is still running when the test ends can therefore finish later. Its callback is then drained by the next test's looper idling, after the statics have been reset, and it acts on the wrong test's state.

Before the reset, I'll get the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). While runningCallsCount() is above zero, I'll idle the main looper and park for about 10 ms, up to a 5-second deadline. Idling inside the loop matters, because a response may need main-thread callbacks to run before the call counts as done. After the loop, one more idle delivers whatever the last finished calls posted. I prefer waiting to cancelAll() on the dispatcher, because cancelling would fire failure callbacks and hide what the test really did. The deadline stops a hung request from stalling the whole suite. The cost is that such a call can still leak past a slow test's end. Queued calls that have not started are not counted, which probably needs a look. A test should start a request, end the process, and then check that the callback ran before the statics were cleared.